Red-packet notification messages in chat crash the app when their extra payload is missing, empty or not a JSON object. This happens both when the message row is drawn and when it is tapped. Such messages should display as a blank row, and taps on them should do nothing. A single malformed message should not be able to take down the conversation screen. The same fragility exists in the other red-packet message provider and should be fixed there as well.

Right now bindView parses content.getExtra() with JSONObject.parseObject and immediately calls getString on the result. When the extra is null or empty, parseObject probably returns null, so drawing the row throws a NullPointerException. The SEND branch has a second problem. It calls getString("gainID").equals(...), which throws when the key is absent. onItemClick fails in two places. The outer parse can be null, and the inner parse of the "extra" string can also be null before jsonObject2.getString("ID") is passed to the redpackage request.

I'll guard each parse result with an early return. In bindView I'll also clear holder.message first. Views are recycled, so a malformed message would otherwise show text left over from an earlier row. For the gainID check I'll add a null check and keep the equals call, so a missing gainID falls through to the ordinary wording path instead of throwing. I'm not going to wrap everything in a try/catch. That would hide real parse exceptions, and it would still leave the recycled text problem unsolved.

The sibling CustomizeMessageItemProvider needs the same outer null guards in bindView and onItemClick. Its "reciver" concatenation already tolerates null. Tests should feed null, empty and non-object extras and check that bindView sets empty text and that onItemClick makes no API call. They should also check that a payload without gainID renders without crashing.